The floating items list adapter cannot be used where code expects the shared floating-list adapter contract, so callers must depend on this concrete class to read or set the selected row. It should be usable through that contract, with its selection behaviour unchanged.

Today `FloatingItemsAdapter` only extends `RecyclerView.Adapter<FloatingItemsAdapter.Holder>`. It keeps a public mutable `selectedPosition` that defaults to `RecyclerView.NO_POSITION`, next to its `items` list and an optional `FloatingListController` listener. Because the class implements nothing more general, code written against `ui.list.FloatingListAdapter` cannot accept it. It would need a cast or a separate path for this adapter. The contract probably declares a mutable `selectedPosition: Int`, and the adapter already has exactly that property. So the simplest fix is to have the class implement the interface and mark the existing property `override`, keeping its `NO_POSITION` default. A wrapper object that forwards the selection would only add indirection and another place for state to drift.

Before doing this I still need to check whether the interface declares members beyond `selectedPosition`. If it does, each one needs an override here. The property's type and mutability also have to match. A test should treat the adapter through the interface type and check two things: the initial value is `NO_POSITION`, and a value set through the interface is read back unchanged by the concrete adapter.